When more than 25 sounds get loaded, the oldest sound drops out of the cache. If that sound is the one playing, things break. Its Player is never closed, asking whether sound is playing throws an exception, and later play or stop calls can misbehave. A playing sound that falls out of the cache should be closed and reported as not playing, and the next sound should still play normally.

Today `isPlaying` reads `getSound(playingId)` and casts it straight to `Player`. If that id has been evicted or decoded to null, the call fails with an exception. The play path calls `start()` and then `setLevel` on the "VolumeControl" control. It sets `playingId` only if both succeed, so a device without a volume control ends up with the sound started but never recorded as playing. In the stop-style path, a missing player makes the method return early and leaves `playingId` pointing at a sound that is gone.

The base `SoundManager` is also changing so that eviction closes the oldest `Player`. Given that, I treat a missing entry as "nothing plays". `isPlaying` returns false when the lookup is null, and the early return clears `playingId` to -1. I move `playingId = id` to right after `start()` so a failing volume call no longer hides a started sound. The test plays sound 2, loads 25 others, and checks three things: the old player is CLOSED, `isPlaying` is false, and `play(5)` sets `playingId` to 5.